The paragraph style spec and the composable that draws it disagree, so the project does not build. The draw site reads fields the spec does not have and expects other types than the spec declares. The key background and text should draw from the spec again.

Right now ParagraphStyleSpec declares its style as ParagraphStyle and its textDirection as ColorUtilsKt. The constructor takes the same types. The draw site in ComposableContent reads textColor, fallbackColor, gKeyPatch, background, specialKeyPatch and keyPatch, but none of those exist on the spec. It also stores what it reads into locals typed i1.t_2 and i1.f_2. Both the names and the types are wrong, so neither side compiles against the other.

I'll keep the spec's existing field names and retype them. style becomes i1.f_2 and textDirection becomes i1.t_2, in both the fields and the constructor. At the draw site I'll map each local to a field of the same type: background to style, textColor to textDirection, fallbackColor to lineHeight, and the three patches to bounds, endOffset and startOffset. The other choice is to rename the fields to match the draw site. That would touch every other reader of the spec, so I avoid it. The names i1.f_2 and i1.t_2 are unclear, so I'll probably check that they are the background and colour types the draw code wants. Everywhere that constructs the spec needs a look too, because it may still pass the old types. A test should build a spec with a background and check that it draws. It should also check that a null spec still draws nothing.